The activities across the app, such as MyFooterActivity's initView, still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar types. With the generic findViewById available in current Android SDKs, these casts are redundant. They clutter the view-binding code and cause lint warnings about redundant casts. The wanted outcome is that the view lookups read cleanly without the casts in this and the sibling activities, and that behaviour stays the same.

In MyFooterActivity.initView, each field (img_back, tv_title, tv_edit, ll_del, checkBox_selectAll, tv_delFooter, recyclerView, refreshLayout, ll_waiting, ll_network, ll_empty, tv_network, tv_empty) is assigned from findViewById with a hand-written cast. Since findViewById is declared generically as returning T extends View, Java infers the target type from the field being assigned. The casts therefore add nothing, and the compiler accepts the bare call. This only holds if the project compiles against an SDK with the generic signature. That should probably be true already, but I want to confirm compileSdk in the build file before relying on it. The runtime check does not change: a wrong layout type still ends in a ClassCastException at the assignment, so removing the casts loses no safety.

I am keeping the call form as it is rather than moving to view binding or a helper, because that would be a larger structural change than this cleanup needs. The same edit applies to MyCollectActivity, OrderListActivity (including contentView.findViewById for the popup's RecyclerView, where the local variable's declared type drives the inference), RebateDetailActivity, PackListActivity and other activities. The ids and the surrounding logic stay identical, such as the title text and the ll_del visibility setup. No new test is needed beyond building the project and opening each screen to confirm that the views still bind.